The share dialog can only be given a ShareEntity today. Screens that work with a dynamic share plan, such as a share configuration holding a list of links, cannot use it unless they first convert the plan themselves. Tapping copy or share from such a screen does nothing, because the dialog has no URL. The dialog should also accept the share plan and use the plan's first link when no ShareEntity URL is available. Existing callers that pass a ShareEntity should keep working unchanged.

At the moment SharDialog keeps a single nullable ShareEntity, set through setShareBean or its relay wrapper setShareBeanRelay. onViewClick reads shareBean?.getUrl() and returns early when that is null, so no copy or share action runs. A caller holding only a DynamicShareEntity has no way to supply a URL. I want the dialog to take that type directly rather than make each caller build a ShareEntity from it.

I plan to keep a second nullable field for the DynamicShareEntity and add a setShareBean overload for it, plus a matching setShareBeanRelay overload so the relay layer stays in step. In onViewClick the ShareEntity URL still wins. When that URL is missing, the code falls back to dynamicShareBean?.linkList?.firstOrNull()?.url, and it returns early only if both give nothing. I prefer an overload to a union type or a mapping step because existing call sites compile unchanged. A comment on the new field will note that the plan's first link is the fallback.

There are edge cases. If the link list is null or empty, nothing happens, just as with no bean before. If a ShareEntity is present but its getUrl() returns null, the plan's first link is used. Overload resolution on a literal null argument could become ambiguous, so callers passing null directly probably need a look. Tests should pin down that the ShareEntity URL takes priority, that the first link is used as the fallback, and that an empty list or no beans causes no action.